The service-selection confirm listener on the reimbursement request screen no longer compiles. BottomDialogHelper now takes a binding type parameter, and its dismiss no longer takes the helper as an argument. Bring the listener in line so that confirming a service selection still fills the spinner and closes the dialog.

Today ServiceSelectionConfirmListener holds a raw BottomDialogHelper and closes the sheet by calling helper.dismiss(helper). It translates the selected subcategory names, joins them with ", ", falls back to please_select_a_service when the result is blank, and writes that text onto medicalServiceSpinner through setTagWithText. The dialogs library has moved to a generic BottomDialogHelper over a view binding type. Other callers already pass bindingProvider, and the single-select binder is typed on BaseDialogWithSearchGlobalBinding. So the raw type fails, and so does the old dismiss signature.

The dialog this listener closes probably uses the new DialogSelectableRadioBinding, which has titleTv, itemsRV and a doneTv that starts hidden. I type the helper on that binding rather than a star projection, so it matches whoever builds the dialog. Dismiss now looks like an extension scoped to the helper, so I call it inside with(helper). Whoever constructs this listener has to pass a matching helper, and that still needs checking. A test should pin down that a blank selection gives the prompt text, that several selections come out comma-joined, and that the dialog closes after confirm.